The tracker details fragment sets view visibility with raw integers: 0 for visible and 8 for gone. These magic numbers turn up in the subtitle, description, points text, action button, inspirations card, reward image and lock icon. Comments have to explain what the numbers mean, and one local variable is misleadingly named `gone` even though it can hold the visible value. I want the code to read clearly and state each visibility intent explicitly, so reviewers don't have to decode numbers. On-screen behaviour must stay exactly the same.

Right now the fragment assigns visibility as bare ints throughout. In the confetti branch of the progress animation, the reward image's alpha is set to zero and then its visibility to 0. When progress equals total without animation, the second image reference is also set to 0. In the setup code, each of the three HTML text views is set to 0 or 8 depending on whether its rendered text is empty. The action button gets the value of a local `var gone: Int`, which is 0 when the parcelable exists and has a non-empty cta, and 8 otherwise. The inspirations card starts at 8 and switches to 0 inside the `let` block, and its title and description views use the same empty check. The binding step then hides the reward image with 8 and shows the lock icon only when `progress < 0`.

None of this is broken at runtime, because 0 and 8 are the actual values of View.VISIBLE and View.GONE. The issue is readability. The comments "0 is VISIBLE" and "0 is VISIBLE and 8 is GONE" exist only to translate the numbers. The `gone` variable is actively confusing: it reads as a boolean-ish flag, yet it holds either value.

I'll swap every literal for View.VISIBLE or View.GONE and leave every condition exactly as written: the `!TextUtils.isEmpty(...)` checks, `progress == total`, `progress < 0`, and the `args != null && !TextUtils.isEmpty(args.cta)` test. I'll rename `gone` to `buttonVisibility` so the name describes what it holds. I considered collapsing the if/else into an expression, or using the `isVisible` extension from core-ktx. I'm choosing not to, because that changes the shape of the code beyond the intent here. `isVisible = false` also maps to GONE, which happens to match, but keeping the plain `visibility` property makes each replacement a literal one-to-one swap that's easy to review. The variables stay typed as Int, so the `var visibility: Int = View.GONE` default still compiles unchanged.

The comments need care. The one about zeroing alpha before the view becomes visible still matters, because it explains the ordering that avoids a flash at full opacity. I'll only drop the parenthetical about 0. The comment above the HTML texts keeps its point about hiding empty renders but loses the number key. Comments about the listener still attaching when cta is empty, and the card staying GONE without the parcelable, stay accurate and don't need changes.

I need to check that `android.view.View` is imported in this file. The hunks don't show the import block. It's probably already present since the class works with views, but I'll confirm before building. I'll also search the rest of the file for any other raw 0 or 8 passed to `visibility`, so the cleanup is complete and not partial.

Since this is a pure refactor with identical constant values, tests should pin down that behaviour is unchanged. Empty SUBTITLE, DESCRIPTION and SHOPPING_STATS strings should leave their views GONE, and non-empty ones should make them VISIBLE. The action button should be GONE when the parcelable is missing or its cta is empty, and VISIBLE otherwise. The inspirations card should be GONE without the INSPIRATIONS parcelable. The lock icon should be VISIBLE exactly when progress is negative. The reward image should start GONE and become VISIBLE once progress reaches total.